Tests that check which screen gets started each keep their own copy of that check. The copies behave differently. HomePageFragmentTest's copy asserts that the very next started activity is the wanted one. MainActivityTest's copy skips to a matching intent or returns null. Tests should share one check that finds the wanted screen even when others were started first.

Right now HomePageFragmentTest has a private opened(Class) helper. It idles the main looper, takes the next started activity from the app's shadow, and asserts that its class name equals the wanted screen. If the fragment starts some other screen first, the assertion fails. If nothing was started, the intent is null and calling getComponent on it throws, which is not a clear failure. MainActivityTest has a similar started helper that loops past non-matching intents but returns null, so each caller has to assert on its own.

I'm moving a single opened into WorkScreens, next to row and text, and making it static. It idles the looper and walks getNextStartedActivity, skipping intents that are other screens or have no component. It returns the first match, and if none is found it throws an AssertionError naming the screen. The app comes from RuntimeEnvironment because the helper no longer has a test's app field. Both test classes then drop their private helpers and statically import this one. Since existing home-page tests now tolerate earlier unrelated starts, I should probably check that none of them depended on the strict next-intent behaviour.